The dp-to-pixel conversions in the widgets call a display-metrics helper in io.rong.imlib whose class and method names say nothing about what they do. Give that helper a descriptive name and update every caller, so icon-sizing code is readable and keeps the same pixel sizes.

In this view the status label gets a compound drawable of 12 by 8 dp. The pixel size is computed by fetching the density from io.rong.imlib.llllIllllll1_2.llllIllllll1(ChatApplication.companion), multiplying, adding 0.5 and truncating. The same pattern appears in VipItemWidget, NewVipItemWidget, NewCoinItemWidget, ThumbUpController, PeopleRecomView, PackageItemWidget and GiftItemWidget. Some of them also use it for a 120 dp root layout height. The helper's name is unclear, which makes every call site hard to read.

I want a rename, not a new local utility. Every caller already depends on this single helper, so giving it a clear name fixes readability without duplicating density logic. I will call it DisplayMetricsHelper.getDisplayMetrics. The arithmetic stays exactly the same. Here that is density times 12 or 8, plus 0.5, truncated, so at density 3.0 the icon is still 36 by 24 px. I also need to update the imports in files that import the class directly, and probably the other callers elsewhere in the project. A test should confirm that the helper returns the application's metrics and that the computed sizes are unchanged.